The component factories, including the network status monitor factory, claim to implement ComponentProvider. That name actually belongs to the activation REST service interface, and each factory overrides a method the interface lacks. The factories need one shared, typed factory contract so they build cleanly.

Right now NetworkStatusMonitorFactory declares ComponentProvider and overrides create(). The ComponentProvider interface only declares ServiceCall accessors such as getPrimaryService and getAuthService, so that override matches nothing. The sibling factories have the same problem under different names: provide(), createService() and get(). The real cause is a name clash. The REST service type used by BaseActivationFlow and ApiClientConfig took the name that the factory graph expects. I'll move the service accessors to ActivationRestService and redefine ComponentProvider as a generic interface extending Provider3<T>. Then every factory overrides the same get(). I could instead add each factory's method name to the interface, but that would bake the inconsistency into the contract.

Making the interface generic lets this factory declare ComponentProvider<NetworkStatusMonitor> and return its real type, while others use Any or Any?. The dependency on ConnectivityManagerProvider also has to be reached through get() instead of create(). I still need to check that it exposes get(). The untyped context and setting-manager providers keep their casts. A test should pin down that get() builds a NetworkStatusMonitor from the four providers, and that a provider of the wrong type throws ClassCastException.